The LLM override state in the bot add/edit flow goes by cryptic one-letter-suffix names (llmK, llmA, llmM). That makes key, API endpoint and model easy to mix up when reading or passing them around. They should carry descriptive names matching the context fields they set, with no change in behaviour.

In saveBotEdits, when inherit is false, the three parameters llmK, llmA and llmM are copied into ctx.llmKey, ctx.llmApi and ctx.llmModel, and then BotStore.writeLlmJson(ctx) is called. The short names hide which value is which. They also sit next to parameters that are spelled out, like aliasMaster or greetOwner. Positional calls make this worse, because passing the API where the model belongs would still compile. Renaming them to llmKey, llmApi and llmModel makes each one match the ctx field it writes.

Only the names change. The inherit check, the assignment order and the writeLlmJson call stay exactly as they are. Inside saveBotEdits, llmKey.value reads the parameter, and ctx.llmKey is qualified, so nothing collides. The same rename goes into BotAddScreen and BotEditScreen: their remember states, the LaunchedEffect loaders, the LlmSourceFields callbacks and the BotSaver call. I should still grep for any caller that passes these arguments by name. There is no new behaviour to test. A successful compile plus an existing save round-trip check should be enough.